The task-details handlers in MenuBuilder have vague names, dispatchAction, executeAction and applyAction, that say nothing about what they do. The wanted outcome is names that say they show the next task, the previous task and the selected task's details. Then ribbon wiring and listeners read correctly and the methods are easy to find.

The three public methods under the task-details ribbon comment each do one concrete thing. dispatchAction calls TaskDetailPanel.onShowNext when AppState.showsDetails() is true, and executeAction calls onShowPrevious under the same check. applyAction takes the current tab's DataTable and, if a row is selected (getSelectedRow() > -1), passes that row's entry to addEntry. The generic names hide this. So I rename them to showNextTask, showPreviousTask and showTaskDetails and leave the bodies alone. Behaviour stays the same, including the details-visible check and the no-selection case.

The names are public, so every caller has to change with them. The ribbon entry points are being renamed to match (onNextTask, onPreviousTask, onTaskDetails), and the CutButtonListener, CopyButtonListener and TooltipButtonListener classes now call those. Those listener class names still look odd, and I'm leaving them as they are. I still need to search for any reflective or string-based references to the old names. A test should check that each renamed method still calls the same panel or tab action.